In the candle view of a quote's chart, each candle is supposed to be a bar running from that period's low up to its high. Right now every bar starts at the chart's baseline and rises to the high, so the low is never shown. Candles look like plain columns, and their lengths don't tell you the period's range. I want each candle drawn only between its low and its high, keeping the existing green/red colouring by close versus open. I also want a UI test that checks the drawn bars against the candle data, so this doesn't quietly regress.

QuoteInfoFragment builds the candle chart from BarEntry objects whose single y value is the candle's high, split into an up set and a down set by close >= open and coloured green or red. A bar chart fills from the axis baseline to the entry's value, so each bar spans baseline to high. The comment says low to high, but nothing in the code uses the low. That mismatch is the whole bug.

The bar chart has no floating-bar mode, so I'll use stacked entries with two segments. The first is the low, drawn with Color.TRANSPARENT. The second is high minus low, in green or red. With setColors(TRANSPARENT, colour), the transparent piece covers the span up to the low and the visible piece runs exactly from low to high. The Candle stays attached as entry data, so highlighting and the date label keep working. A candle whose high equals its low gets a zero-height segment. It probably still gets drawn, and the test's count would catch it if it weren't. A negative low would misbehave with stacking, but prices shouldn't be negative.

The test in QuotesTest opens the first quote in rvQuotes, switches to candles, and renders candleChart onto a Canvas subclass. That subclass records every drawRect whose paint alpha is above zero, which filters out the transparent segments. It expects one visible rect per candle. After sorting the rects by left and the candles by x, it checks that each rect's bottom and top match toPixelY of the low and the high, within half a pixel. That pins down both the span and the fact that the baseline portion stays invisible.